The settings classes that hide spreadsheet columns use bare numbers for the column positions (10 for the L–N current column, 23 for floors and walls). These should point at the sheet's own named column indices, so that changing the layout cannot quietly hide the wrong column.

Right now `KolumnaPraduLNNaDysku.ukryte()` returns an empty set when the stored setting reads true. Otherwise it returns `setOf(10)`, and only a comment says that 10 is the index of the L–N current column. `KolumnaPodlogIScianNaDysku` does the same with 23. If the sheet's column order ever shifts, these literals drift out of step and the toggle hides some unrelated column, with nothing failing at compile time. I'll reference the index through `TablicaH1`, using `IP_L_N` here and `PODLOGI_I_SCIANY` in the floors-and-walls class, so the sheet definition stays the only place the position lives. I am not adding a local constant per class, because that would just make a second copy of the same fact.

This does not change behaviour. It holds only if `TablicaH1.IP_L_N` really equals 10 and `PODLOGI_I_SCIANY` equals 23, and that still needs a look. The comment mentioning "10" becomes redundant. A test should pin down that `ukryte()` gives `{TablicaH1.IP_L_N}` when the setting is off and an empty set when it is on.